Our error and analytics reporting is called under several method names on ErrorReporter. There is reportEvent with an activity, sendEvent without one, and report, also without one. Call sites mix these names for the same kind of category/action/label event. In the licensing response handler, each outcome calls reportEvent and then sendEvent back to back. This makes the API hard to learn and easy to misuse. We want one consistent name for reporting an event, used across the codebase, without changing what data reaches each reporting destination.

In this handler, every licensing outcome reports the same information twice. The excluded, google_returned_no, no_gmails_registered and application_error cases each call ErrorReporter.reportEvent with the controller's activity plus category, action and label. Each then calls ErrorReporter.sendEvent with the same three strings and no activity. Elsewhere in the code, parsers for Comment, Vote, Ranking, NMModule and others, and the download-pack listeners, call ErrorReporter.report with the same three-string shape. Three names for one idea is the real problem. Nobody reading a call site can tell whether sendEvent and report differ, or how either relates to reportEvent.

I want the activity-less form to carry the reportEvent name as an overload, so every call site uses one verb. The two-name alternative the code hints at, keeping sendEvent for one path, keeps the confusion in place. So in this file I rename each sendEvent call to the three-argument reportEvent and change nothing else: same category, action and label strings, same order, same surrounding logic.

The main risk is the paired calls. If the new three-argument reportEvent sent events to the same place as the activity version, every licensing event here would start being counted twice. So the overload must keep exactly what sendEvent does today. Before I fold report into it as well, I still need to confirm that report and sendEvent really behave the same. Overload resolution also needs a glance. The activity variant takes an Activity first and the new one takes three Strings, so they should not clash. A null passed as the first argument would not be ambiguous either, since the two take different numbers of arguments. I am leaving the question of whether each outcome needs both calls for a separate look.

Beyond this file, every remaining caller of sendEvent and report in the project needs converting, and the old methods can only go once none remain. A test should pin down that the three-argument reportEvent forwards category, action and label unchanged to the same sink sendEvent used. It should also check that the activity overload is unaffected. Comparing the recorded events for one licensing outcome before and after would catch any accidental duplication.